The snackbar dismiss icon code refers to its collaborators through opaque names such as di4, ga4, ma4 and bn3. A reader cannot tell from these names that they mean the cached close-icon holder, vector defaults, a vector path node and string resource lookup. We want these references to use descriptive names so the icon-building logic is readable and maintainable. The icon's appearance, caching behavior and dismiss label should stay exactly as they are.

Today SnackbarDismissIcon reads a cached image vector from the static field di4.h. If that field is null, it builds a 24-unit close "X" path with a path builder and reads the int ga4.a. It attaches the path to the last group of the builder as a new ma4 with a solid color fill, calls vmVar.a(), and stores the result back into di4.h so that later calls reuse one instance. It then passes the vector and a label from bn3.getString_2EP1pXo(R.string.m3c_snackbar_dismiss, ...) to tl1.Icon_ww6aTOc_3. Those references show what the classes are for: a holder for the close icon, vector defaults, a path node, and string resources. So I'm giving them the names CloseKt, VectorKt, VectorPath and StringResources.

This is a pure rename. Every argument stays the same: the ma4 constructor arguments carry over to VectorPath unchanged, and so do the string id and the Icon parameters. The null-check-then-assign cache on the static field h also keeps the same behavior. The harder work is outside this file. The classes themselves need to be renamed, and every other caller of di4, ga4, ma4 and bn3 needs updating, otherwise the build breaks. I still need to search for those callers. I'm keeping the poorly named types (tl1, vm1, fk3, xm1 and the rest) out of scope for now so the change stays small. A check should confirm that the project compiles and that the dismiss icon still renders with the same label and is still built only once.